The styles collection exposes one lookup under several names. Call sites pick among findStyle, findByIndex, findStyleById and getByIdOrDefault more or less at random, which makes code hard to read and search. Lookups by style id should go through one consistently named method everywhere.

In this writer, the click-and-type and default-table-style settings each look up a style id with findStyle(styleId, false). The element is written only when the id is not the "no style" value and the styles contain it. The "no style" value is 0 for click-and-type and 12287 for the default table style. The same kind of lookup turns up elsewhere as findByIndex, findStyleById and getByIdOrDefault. I want the id-based lookup to be called getStyleById everywhere. Name-based lookup stays separate as getByName, and so does getByStyleIdentifier, because they answer different questions.

Here I only swap the call and keep the conditions, the assignment inside each condition, and the dangling-id behaviour exactly as they are. Other callers need the same rename, along with related renames such as getStyleIndex to getStyleId. That includes the RTF callers that pass a fallback id, which probably needs an overload. Tests should pin that a nonzero, existing click-and-type id writes its element, while 0 or a missing id writes nothing. The same should hold for 12287 and the default table style.